The generated Parcelable wrappers for our models, including the one for ImageUploadModel, read private fields through a helper with an unclear name that returns a plain Object. Every call site then casts the result by hand, so the intended type of each field is invisible at the lookup and the code is hard to read or review. I want every field read in these wrappers to go through a lookup that is told the expected type and returns it typed. The parcel format and field names must not change, so existing parcels still read back identically.

Today the write path of ImageUploadModel$$Parcelable pulls each field by name through e4.a.f0.a.G, passing the owning class, the instance and the field name. The result is an untyped Object, so every use carries a cast: (java.lang.Integer) for originalImageCount, (java.lang.String) for upload_type and authToken, (java.lang.Long) unboxed to long for productId, (ProductEntity) for productEntity, and (java.util.List<...>) before calling size() or iterator() on deletedImagesList and productUrls. The name of that helper is unclear, and nothing at the call site states what type the lookup is meant to produce.

The same pattern repeats in the sibling wrappers for ProductEntity, ResellerFeedEntity and PurchaseHistoryOrder, and probably in further generated wrappers. I intend to route all of them through a single reflective getter, InjectionUtil.getField, which takes the expected type as its first argument and returns a value of that type. That removes the scattered casts and puts the type next to the field name. The PurchaseHistoryOrder class comment names the helper it reads fields through, so I am updating it to match. I am not reworking these wrappers to call getters or make fields accessible. That would change how every model is accessed and reach well beyond a mechanical substitution.

The null checks need care. For deletedImagesList and productUrls I pass java.util.ArrayList.class in the null test, and java.util.List.class where I call size() and iterator(). Both are only a type hint on the returned reference, and the comparison against null is unaffected either way. It is still worth checking that the declared field types really are compatible, in case getField validates the type. Because getField with java.util.List.class returns a raw List, assigning its iterator() to Iterator<Long> or Iterator<String> is an unchecked conversion. It compiles, but it will warn. The ProductEntity wrapper keeps an explicit List<ProductVariantEntity> cast on its for-each loop for the same reason.

Ordering and markers must stay exactly as they are, because read() consumes the parcel in the same sequence. The identity from objectTracker$$0.put is written first. Each list is written as -1 when null, otherwise as its size followed by its elements. The same tracker is still handed to ProductEntity$$Parcelable.write so product indexes share one numbering with the model. I change only how each value is fetched, never what is written or in which order. The unboxing of originalImageCount and productId keeps the behaviour its comment describes: it throws if the lookup returns null.

Beyond the files I am editing, I need to look at whether e4.a.f0.a.G is still used anywhere after this. If nothing references it, it can be dropped. I also need to confirm the read side of each wrapper uses consistent field names. Any hand-maintained list of the field-name strings should be left untouched, since renaming is exactly what breaks these wrappers silently.

A test should round-trip an ImageUploadModel through a real Parcel. It should cover deletedImagesList and productUrls as null, as empty, and populated, and check that null stays distinct from empty after reading back. It should also check that the scalar fields and the nested ProductEntity come back equal. A second case should put the same ProductEntity in two places under one tracker and confirm it is restored as one shared instance. Similar round trips for ProductEntity, ResellerFeedEntity and PurchaseHistoryOrder would show that the nullable boxed fields and their -1 markers survive unchanged.